Swiping away a notification when two remain and letting the delete go through clears the whole screen, even though one notification is still on the server and stored locally. Only the deleted row should disappear. The empty state should show only once no notifications are left.

In the delete path of NotificationPresenter, the success callback first calls CursorUtil.instance.deleteSingleNotification(timeId). It then checks whether getNotification().size() equals 1, and if so calls view.setData with an empty list. Since the local row is already gone, a size of 1 means one real notification is still there. So deleting the second-to-last entry blanks the list. When the last entry is deleted, the count is 0, the check fails, and the empty state never shows. The fix is to compare against 0, because the count is read after the local delete. I'll also update the method comment, which currently describes the wrong condition.

What happens in the non-empty branch, and on failure, is outside the bit I'm editing, so I'm leaving it alone. A test should start with two notifications, swipe away one, and dismiss the undo. It should then check that the server, the local store and the screen all still hold exactly the other one. Undo should restore both rows.